The level-goal code carries names from an archery-upgrade model that no longer fits. Goals are called tiers and upgrades, achieved goals are "active", goal targets are "index", the count of reached goals is "shotsFired", and the goal banner is a "hit effect". Anyone reading the level-complete flow, the save code or the tests is misled about what these values mean. I want the goal code to use goal terms throughout, with behaviour unchanged.

Right now Records holds the per-level goal tables as powerTiers, aimTiers, stabilizerTiers and so on. Each entry is a Body whose active flag means the goal is reached. The level's count of reached goals is called shotsFired, and the bonus phase counts it down one per tap. The two-second goal banner is driven by hitEffectActive, hitEffectTimer and hitEffectKind, and the panel phase is INFO_UPGRADES. Because of these names, code like "if (level.shotsFired != 0)" reads as a check on arrows fired when it is a check on goals reached. That makes the bonus and reporting logic hard to trust.

I'm doing a pure rename instead of restructuring. The goal type becomes Goal with achieved and target. The tables become scoreGoals, playGoals, hitGoals, hitsInRowGoals, kindGoals, secondKindGoals and specialGoals. selectedTiers becomes currentGoals with refreshCurrentGoals, and the tryUpgrade* methods become tryReachScoreGoal, tryReachPlayGoal, tryReachSpecialGoal and tryReachHitGoal. On Level I rename to goalsReached and goalBanner*. The save format must not change, since GameData writes one boolean per goal, table by table. goals() has to keep the same table order and the same field meaning, or existing saves would load shifted.

LevelTest and RulesTest keep their assertions as they are and only switch to the new names. They should still pin down two things: the banner shows and clears after its 2 s timer, and goalsReached counts down by one per bonus tap. Other callers of the old names still need a look.